The subscription management screen is out of step with the reworked paywall, prefs, logging and resource APIs the rest of the app now uses. Its subscribe button has to keep behaving as it does today: log the click, save the premium tag, open the paywall with the tag read back from prefs, and have the host activity refresh premium state when the paywall closes. Otherwise the screen won't build and users can't reach the subscription paywall from settings.

Today `onSubscribeClick` calls `logEvent(this, …)`, and writes the tag with the free functions `setPremiumTag`/`getPremiumTag`, which take `getDalsadexPrefs(requireHostContext())`. It then opens the paywall through `PaywallPresenter.showPaywall`. The layout comes from `R.layout`, and dismissal calls `handlePaywallResult()` on the host activity. Around it, the prefs helpers have moved under `app.prefs` as extensions on the prefs object, and `getDalsadexPrefs` is now called on a context. `PaywallWindow` now takes `context`, `adMostTag` and `whenClosed` instead of the old parameter names. So I'm moving this fragment to the extension-style calls, the new `logEvent` signature, the new layout id holder, and the renamed activity method for refreshing premium state. That method's name still needs checking against the host activity.

For opening the paywall, I could build a `PaywallWindow` in the fragment. A small top-level function in the `paywall` package that takes a context, a tag and a close callback keeps the fragment thin and keeps the old call shape. I'm keeping the write-then-read-back order that the comment describes, not passing the literal. A test should pin down three things. A click logs "subscription_service_click" and stores "premium_subscription_service". The paywall then opens with the value read back from prefs. Closing it calls the host activity's premium-state update while ignoring the view.